When a quadratic segment is offset to produce left and right edges, the right edge's control point is placed by reflecting the left control point through the original control point. For curved or asymmetric offsets, this does not match where the right edge's own tangents meet. The right edge then deviates from a true parallel offset, and stroke outlines look uneven. The right control point should follow the right edge's tangent directions whenever that is possible.

Right now the left control point (x6, y6) comes from intersecting the tangent lines through the left endpoints (x5, y5) and (x7, y7), using directions dx0/dy0 and dx1/dy1. The right control point, though, is just 2·x1 − x6, the reflection through the original control point. That reflection is only correct when both offsets are symmetric. In general the right edge's control point is not that mirror image, which explains the skewed right side.

I'll handle the right side the same way as the left. I take the right start point from rcoords[0..1] and the end point from rcoords[4..5]. I intersect lines through them with the same tangent directions, and CurveMath.lineIntersection writes the result into rcoords at index 2. If the tangents are parallel, the result is non-finite, so I fall back to the reflection. A test should check that, for an asymmetric curve, the right control point lies on both right tangent lines. It should also cover a degenerate case where the reflection fallback applies.